Several Robolectric tests that launch SingleActivity install a fragment factory that quietly swaps any navigation destination it cannot instantiate for an empty Fragment. That workaround is no longer needed. Worse, it hides real instantiation failures. Tests should create the actual destination fragments and fail loudly if one cannot be built.

In SingleActivityTest, start builds the activity with Robolectric and then installs a custom FragmentFactory before setup. The factory catches Fragment.InstantiationException and returns a bare Fragment. The comment on it says it exists for destinations whose fragment classes are not built yet. Probably all of those classes exist now, so the fallback only masks a missing or broken destination: a navigation test would pass against a blank screen. The same block, under the same comment, is copied into TopicTrainingTest, ChooseWordsTest, TrainingTabTest, ProgressFragmentTest, LevelTopicsTest, TrainingTestSupport and AiDialogsScreens. The copy in AiDialogsScreens returns a DialogFragment for class names ending in "Dialog".

I'll delete every copy rather than keep it behind a flag or narrow it, so the activity uses the default factory. Each file's unused imports need pruning too: NonNull, FragmentFactory, sometimes Fragment and DialogFragment. Fragment stays only where other code in the file still uses it. After this, if any destination still cannot be instantiated, the affected tests should fail with an InstantiationException, and a real fragment should appear wherever these tests navigate.